The branch locations screen breaks when the system re-creates it. After a rotation or a process restore it comes back without its request URL or activity, so the list and map fail to load. The map also misbehaves. Every branch gets two markers, one of them without a title. Markers from an earlier load stay behind. A branch row without coordinates can crash the screen, and a map that becomes ready after the user has left can act on a dead screen. Each visit also leaves a background request queue and the map running. The screen should come back intact, show exactly one titled marker per valid branch, and release what it started.

Today OurBranches gets its URL and the activity only through its two-argument constructor and stores them in fields. When the fragment manager re-creates the fragment it probably goes through the empty constructor, so both fields are null when onViewCreated runs. The view setup then has no request URL or cache key, and no activity for the layout manager, adapter and toasts. I'll keep the existing constructor so callers don't change, and also put the URL into the arguments Bundle, which the framework restores. In onViewCreated, if _activity is null, I take getActivity() and read the URL back from getArguments(). OurBrands needs the same fallback for its _activity, using the application context.

onMapReady has several problems. For each branch it calls addMarker with a title, then calls addMarker again without a title only to get the position for the bounds builder. That doubles the markers. Passing the LatLng I already built to builder.include fixes it. The handler never clears the map, so a re-parse on refresh stacks markers on top of the old ones, and a clear() at the start avoids that. JsonParsing can leave a row out and its slots stay null, and Double.parseDouble on null throws, so I skip rows whose latitude is null. Because the map callback is asynchronous, it can fire after the fragment is detached, so I return early when isAdded() is false. The existing guard that skips the bounds build when nothing was included still covers the case where every row is skipped.

For cleanup, onViewCreated starts a request queue whose dispatcher threads are never stopped, and the MapView is never destroyed. onDestroy is empty. I'll stop the queue and destroy the map in onDestroyView rather than onDestroy, because the view, and so the map, is rebuilt every time onViewCreated runs. OurBrands gets the matching queue stop.

Tests should re-create the details activity from saved state and check that the branches list and map still load. They should check that the map's marker titles are exactly the branch names, with no untitled duplicates, and that a refresh doesn't add more. A row missing coordinates should leave no marker and no crash. Leaving the screen repeatedly should not grow the number of live CacheDispatcher threads.